The user profile screen's device mapping no longer compiles. The tracker and camera UI models renamed their constructor parameters, so `avatarPetName` and `thumbnailUrl` are now stale names. The profile code needs updating to the current names so the build succeeds and the same pet name and thumbnail still appear.

In UserProfileViewModel, the tracker entry is built with `avatarPetName = item.petName`. Next to it sit `avatarPetImage`, `batteryLevel`, `isCharging` and `isLocked`. The camera entry, `DeviceUiModel.Camera`, is built with `thumbnailUrl = savedCamera?.thumbnailUrl`. Across the app, UI model and component parameters are being renamed, for example in the device preview mapper and the pet selection avatar. The names this view model passes are the old ones. The fix is to rename the two named arguments to `petName` and `careThumbnailUrl` and leave the values as they are.

Only these two parameters are affected. `avatarPetImage` keeps its name, so I leave it alone. The camera's null fallback for a missing saved camera stays as it is. I should check that no other call site still uses the old names. A test should confirm that the tracker model carries `item.petName` and that the camera model carries the saved camera's thumbnail, or null when there is no saved camera.